Several Robolectric UI tests (stitch, player, gallery, photo wall) each carry their own private copy of the same polling helper for waiting on background work. When a wait runs out, the failure only says that a boolean was false, or gives a terse message. I want one shared way to wait that names what was being waited for, so these tests stay consistent and their failures are easier to read.

Right now StitchActivityTest defines a private Condition interface and a static waitFor that loops until a deadline of currentTimeMillis plus 10000. Each pass calls idle(), checks the condition, and sleeps 20 ms. It returns true or false, and the caller wraps it in assertTrue with a message such as "the camera check did not end". The player, gallery and photo wall tests each hold an identical copy. PlayerActivityTest even calls assertTrue without any message. The duplication is the real problem: four copies can drift apart, and every caller has to remember to write its own failure text.

I'll use the shared until(description, condition) helper from the account package's Screens, import it statically, and delete the local Condition and waitFor. The description now reads as the thing awaited, "the camera check to end", not a negated outcome. I'm assuming until fails on its own when time runs out, so the assertTrue wrapper can go. I still need to confirm that until idles the main looper the way idle() does and keeps a similar timeout. I keep idle() here because other code may still call it. No new test is needed. The existing assertions, such as the -14003 error code check, must still pass unchanged.